After watching a rewarded ad to unlock a game tile, the next unlock attempt fails because no new ad gets loaded, and the floating drag button can stay hidden. The same happens when the player closes an unlock ad before earning the reward: that tile rightly stays locked, but nothing is reloaded, so retrying has no ad to show. Every ad close should leave the screen back in its normal state with a fresh ad ready, whether or not the reward was earned.

In the dismiss handling of `BrowserActivity`, both unlock paths end early with `return`. If a reward was earned while `watchAdPosition > -1`, the tile is unlocked and `isReward` is cleared. If no reward came and `watchAdPosition > -1`, `watchAdPosition` is reset to -1. Either way the method stops before the shared tail that calls `loadRewardedInterstitialAd()` and `hideToast()`. Only the non-unlock paths, `setJSResult(1)`, or `setJSResult(0)` with the `ad_to_reward` toast, reach that tail. So after any unlock ad the old, already-used ad object stays in `rewardedInterstitialAd`. Whatever `hideToast()` restores, probably including the `iv_drag` button, is skipped too.

I'll turn each early `return` into an if/else, so the JS result and toast stay on the non-unlock side and both paths fall through to the reload and `hideToast()`. I prefer this to copying the reload and hide calls into each branch, because one shared tail keeps the four outcomes from drifting apart again.

The test needs to cover an unlock ad closed without a reward. It sets `watchAdPosition` to SUDOKU by reflection and shows the current `rewardedInterstitialAd` with an empty reward listener. It then asserts that SUDOKU is still locked and `iv_drag` is visible. Next it taps SUDOKU and confirms the dialog, which only works if a new ad was loaded, and checks that SUDOKU unlocks. The test also checks `iv_drag` after the first successful unlock. Since SUDOKU is now unlocked and saved, the restart check moves to DIVIDE as the tile that stays locked.